The project's own static helpers sit in a class and package with meaningless names, e.b.a.b.d.n.q, and methods like Z(), b0(), y0() and M(). Call sites such as the activities' onResume say nothing about what they read. The helpers should have descriptive names so callers and tests read clearly, with no change in behaviour.

Each PinProtectedActivity subclass sets prilarixInitialized, pinStatus and protectLevel in onResume before calling super. In UISDKConnectToServiceActivity the protection level comes from q.Z(), imported from e.b.a.b.d.n. Nothing at the call site says it returns the protect level. The same holds for the endpoint getter, the whitelist check, the bearer-token builder and the error-dialog helper. Their Javadoc already says what each does, so I can name them from that: getProtectLevel, getEndpoint, parseEndpoints, isWhitelisted, bearerToken, showRequestError.

I am moving the class into util as SdkHelpers, not adding wrappers around the old names. Wrappers would keep the unclear names alive. This is a pure rename, so every importer has to change in the same step. That includes the other UISDK activities, BaseTransactionActivity's fully qualified calls, the settings activity and SecuritySettingsTest, which also calls b0(). Because the class now lives in util, ConnectivityHelper no longer needs its package prefix. The public static fields e_4 and f are renamed too, so any code that touches them directly still needs a look. Behaviour must stay the same. The existing settings test, which expects a protect level of 2 and an unlock method of 0 after clicking protectAll and appSecurityNone, should keep passing under the new names.